The licence-lock progress pane in the wizard does not work. Its resource bundle name, its pane name and its four message keys are all empty strings. The bundle cannot load, the wizard cannot find the pane by name, and no message text appears. The pane should load its resources, register under its proper name and show its messages, as its sibling panes are meant to.

Right now every text constant in LicenseLockProgressPane goes through fromChars(toChars("")), so each one comes out empty. ResourceBundle.getBundle with an empty base name will probably throw a MissingResourceException in the static initializer. That makes the whole class fail to load, not just lose its labels. NAME is empty as well, so anything that looks the pane up by name cannot match, and setName registers it under an empty name. The four entries in strings are empty too, and they are probably the keys passed to res.getString.

I will keep the existing toChars/fromChars form rather than switching to plain literals, so this class stays in line with the neighbouring panes, which need the same fix. Each file's toChars uses its own masking, and toChars treats a one-character input specially. So every replacement must be encoded for this file's routine and must be longer than one character. The sibling deactivation, lock-wizard and licensing-server panes have the same empty constants and need matching values. A test should load the class without an initializer error, check that NAME is non-empty and matches what the wizard expects, and check that every entry in strings resolves in the bundle.